Several local variable names in RoomActivity do not describe what they hold, and this makes the screen harder to read and maintain. The banner container is called life_Strim_topLayout even though it is the AdMob banner layout. The adapter that fills the room grid is called courseAdapter in two places even though it is a RoomAdapter. These names should say what each variable holds. Behaviour, layout and ads must stay exactly as they are. The same kind of cleanup is under way across the other activities.

Right now RoomActivity looks up the view banner_admob_View and keeps it in a local called life_Strim_topLayout. When SplashScreenActivity.admob_ads_on equals "true" (case ignored), that local goes to Full_ads_Adverstiment.Banner_Admob_Preloaded. Otherwise, when SplashScreenActivity.quereka_ads_on equals "true" (case ignored), the Qureka branch shows rr_qureka_banner. The recycler view gets a RoomAdapter twice: once in onCreate, which shows whatever the shared list already holds, and once in the response handler after the data has loaded. Both times the local is named courseAdapter. None of these names fits. There is nothing about a live stream or a top layout here, and there are no courses. The names probably came over from some other screen. Someone reading the class has to work out what each variable really is.

The fix is a pure local rename. I'll use admobBannerLayout for the banner container, the same name I'm giving the matching variable in InformationOneActivity, so the ad setup reads alike across screens. I'll use roomAdapter for both adapter locals, since it matches the RoomAdapter type. I thought about merging the two adapter creations or calling notifyDataSetChanged on a field instead. That would change behaviour, though: the comments say the new adapter is there so the view reads the list size again. A behaviour change is out of scope, so I'm leaving both setAdapter calls as they are. The qureka_layout and qureka_img names, and the odd MyBannerAd capitalisation, stay unchanged this time.

Every variable involved is a method local, so nothing outside this file can refer to it, and no other code needs to change. The view IDs, the ad flag checks and the adapter wiring stay exactly as they are. No new test is needed beyond a compile. A smoke check should confirm that the AdMob banner still loads into banner_admob_View and that the grid fills once the response arrives.